When a connection leaves the diagram, the remaining orthogonal routes still draw bridges over the spot where they used to cross it. A connection hidden by an empty route never reappears when later given points, and clearing a constraint does not get the connection re-routed. All three should behave correctly.

On removal, the router drops the connection from constraintMap and connectionToFigure. Its entry in getConnectionPoints() and its crossings in connection2intersections stay, though. Whatever computes bridges for the other routes probably still reads those, so a vanished link keeps leaving a bridge behind. I will clear both maps at removal, next to the existing clean-up and before the early return on a null connectionToPaths, so the clean-up always runs. The test should pin this down: remove the link that carries no bridge, flush the viewer, and expect neither link to have any bridges.

When a path's points are empty, the routing loop calls setVisible(false) and nothing ever sets it back. I will call setVisible(true) whenever the path has points, which is cheap and makes visibility follow the latest route. clearConstraint currently removes the connection from staleConnections, which probably keeps it from being routed again even though isDirty is set. Adding it to that set marks it for the next layout.